The async-callback guards in NotificationActivity check the API level against the bare number 17 before calling isDestroyed(). The same kind of magic number appears in similar guards across the app. The check should say which Android release it means, so readers and lint tooling can see the intent. Runtime behaviour must stay the same.

In NotificationActivity, two callbacks return early when the activity is finishing or destroyed. Each guards isDestroyed() with Build.VERSION.SDK_INT >= 17, because that method exists only from API 17. The literal works, but a reader has to know that 17 is JELLY_BEAN_MR1. Lint and IDE checks also tend to read named version codes more reliably than raw integers. The same pattern appears across the codebase: PromoActivity and LiveActivity use 17 for isDestroyed, LiveActivity and TransferActivity use 21 for setElevation, and HomeActivity uses 33 for POST_NOTIFICATIONS. So I am replacing the literals everywhere in one consistent pass, not only here.

Build.VERSION_CODES.JELLY_BEAN_MR1 is a compile-time constant equal to 17. The comparison, the short-circuit that keeps isDestroyed() from being called on older devices, and the early return all stay exactly as they are. No new import is needed because Build is already referenced. The only check that matters is that the project still compiles and that both guards still return before any views or toasts are touched once the activity is finishing or destroyed.